ProfileDataLoader fills the discover view model by calling repository methods (fetchDiscoverData, fetchForumLists, fetchRecommendUsers, fetchDiscoverList) that do not match the shared repository calls the other discover and MIUI loaders use. The profile feed should load its banner, forum list, recommended users and discover page through the same repository calls as those loaders, so the code compiles and stays consistent.

ProfileDataLoader loads three header sections only when loadViewModel.afterCursor is empty: discoverData, loadState and replyData. It then fetches followData on every call, using pageSize and afterCursor. Each value comes from a fetch-style method on repo. The other loaders now use getBanner, getForumList, recommendUsers and getDiscoverList, imported from the network.repos package. Those names are probably extension functions, and they are probably where these requests now live, so the fetch-style calls here are likely stale. I'll import the four extensions and map each call one to one. The first-page condition and the per-call list fetch stay the same.

The sibling LoadForumDataAction casts loadState.value to MIUIForumListModel. That suggests loadState is typed more loosely than getForumList's result. The assignment still needs a check that it type-checks. This loader only assigns the values and never reads a field from them, so I don't need a cast here. A test should pin down that an empty cursor triggers all four requests and that a non-empty cursor triggers only getDiscoverList with the current pageSize and cursor.